The top charts screen is reached through helper names that no longer line up. Some callers refer to its companion as `Companion` and others as `companion`. Discovery sections and the back handler go through awkward default-argument helpers. Opening the charts from discovery, and leaving the screen when it is the task root, should work again and read plainly. Nothing should change in what the user sees.

Right now TopActivity only exposes its helper object as the lowercase `companion` field. The discovery fragments reach it through `TopActivity.Companion` and a `createIntentWithDefaults$default` helper, passing mask 60 so the remaining arguments keep their defaults. When the screen is the task root, onBackPressed opens MainTabActivity through `buildIntentWithDefaults` with mask 12, on the "discover_key" tab, in a new task. The intent builder stores TopFragment's arguments through `BaseSecondLevelActivity.companion`. These spellings probably no longer match what the other classes expose.

I'll add a `Companion` alias pointing at the same instance and keep `companion`, so both spellings resolve to one object. TopFragment uses the same pattern. I'll call `BaseSecondLevelActivity.Companion` for the fragment args. For back navigation I'll use a plain `MainTabActivity.buildIntent(this, "discover_key")` rather than the masked helper; whether it keeps the other defaults still needs a look. The discovery fragments switch to `createIntentWithDefaults`. A test should pin down that the section passed from discovery reaches TopFragment's arguments, and that back at task root opens the discover tab.